The view binding classes import com.ixleto.live.R$layout and reference R$layout.some_layout. That is not how Java source refers to nested resource classes, so these bindings do not compile. They should refer to layouts and ids through the app's R class like normal source does.

LayoutNoticeMarqueenItemTextBinding imports com.ixleto.live.R$layout. Its inflate method passes R$layout.layout_notice_marqueen_item_text to inflater.inflate, with parent and false, and then calls parent.addView when attachToParent is set. The dollar-sign form is how a nested class is named in bytecode. Java source reaches it as R.layout, so the import and the reference are probably what breaks compilation. The same pattern runs through the other binding classes, and some of them also import R$id for bind lookups.

The fix is to import com.ixleto.live.R and write R.layout.layout_notice_marqueen_item_text. I could import the nested R.layout class directly instead, but the single R import also covers R.id in the bindings that need ids. That keeps every binding consistent. Inflation behavior stays the same: inflate detached, attach explicitly. The null-parent case with attachToParent set still throws, as the comment says. The check that matters is that the module compiles and the inflated root is still the AppCompatTextView.